In StoreFilter.equals, the cast argument is named `store`, which makes it read as if a store were being compared rather than another filter. The same kind of misleading name shows up elsewhere too. I want names that say what the values are, so the comparison is easier to read and review, and the behaviour stays the same.

StoreFilter.equals first uses an instanceof check to reject anything that is not a StoreFilter, which also covers null. It then casts the argument to a local called `store` and compares showOnlyAvailable, the start and end hours and minutes, and category with ==, and query with equals. Calling that local `store` suggests a store object, when it is really the second filter. I am renaming it to `other`, the usual name for the other side of an equals. That changes nothing about which fields are compared or how, including == for category and query.equals for the query, so equals still gives the same results.

This is part of a wider renaming pass. Elsewhere, `applicationContext` becomes `context`, `i` becomes `defStyleAttr`, the lambda parameter `x` becomes `result`, and `lastStoreDistance`, which actually holds the distance of the first store, becomes `firstStoreDistance`. No new test is needed. Any existing equality tests for StoreFilter, for example equal copies versus a differing query, should pass unchanged.